The TextWatcher callbacks for the phone number and verification code fields in PLoginForgetFragment use the placeholder parameter names p0 through p3. These names hide what each argument means, and they differ from the names in the TextWatcher interface, so the listeners are harder to read and review. The callbacks should use the interface's own names, keeping the current behavior: the phone number and the code are still saved on every text change.

Both anonymous TextWatcher objects in this fragment override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The first two methods are empty. afterTextChanged passes the text to viewModel.savePhoneNumber or viewModel.saveCode, and returns early when the Editable is null. The names carry no meaning. They also hide that the third and fourth arguments mean different things in the two callbacks: count and after in beforeTextChanged, but before and count in onTextChanged. That is easy to get wrong if someone later fills in those bodies. I'll rename them to the interface's names, s, start, count, after and s, start, before, count, so the overrides match the documented signature. Kotlin may also warn when an override's parameter names differ from the supertype's, and this clears that warning.

I could instead use the doAfterTextChanged extension and drop the empty callbacks, but that changes structure and may depend on a core-ktx dependency I would need to confirm. A plain rename is the smallest change with no risk to behavior. Only the bodies of afterTextChanged reference the parameter, so the two save calls switch from p0 to s and keep the same null handling. Nothing outside these listeners needs to change. A test only needs to check that typing into input_phone_number and input_code still reaches savePhoneNumber and saveCode with the typed text.